Resource lookups across the app go through `com.lorvonix.tools.AppResources` rather than the standard generated resource class, `com.lorvonix.tools.R`. Dialogs, menu entries, settings, locale and theme code should all reference strings, drawables and arrays the normal Android way, so everything resolves consistently against the project's real resource IDs.

Right now `ContactSupportDialog` builds its dialog from `AppResources.string` entries for the title, message and yes/no buttons. It passes itself as the listener for both buttons, and only the positive one acts. The same `AppResources` indirection appears in `LikeAppDialog`, every `MenuEntry` subclass, `SettingsActivity`, `LocaleManager` and `ThemeManager`. I want one source of IDs: Android's standard generated `R` class. Keeping a parallel holder invites mismatches with what the build actually generates.

I could keep `AppResources` and make it delegate, but that only preserves the extra layer. So I switch each import to `com.lorvonix.tools.R` and keep the same member names, such as `string.dialog_button_yes` and `array.listThemes`. Behaviour should not change as long as every name exists in `R`. I still need to check the remaining files for `AppResources` references before deleting it. A build that compiles cleanly is the main check. A quick test that opens the dialog and confirms it shows the expected title and buttons would pin down the rest.